Two standalone views misbehave when rows or toolbars change state. A reused option row switched back to a header does not show its separator line. A fullscreen layout whose toolbar is hidden still offsets its content by the old toolbar height. Both should lay out correctly after the change.

The test file exercises standalone views, and I want two regressions covered. First, PlusOptionView.fillViewWithData: rows are reused, and its comment says each branch sets the visibility of every child it uses, yet the header branch never makes separatorView visible. So a row that was a non-header probably keeps a hidden separator when it becomes a header again. The test refills the same option with adapter.isHeader set to true and checks that separator_line_view is visible. While I am there, the separator width is run through the dp conversion even though w is already in pixels, and setMeasuredDimension is given MeasureSpecs instead of plain sizes.

Second, FullscreenFragmentLayout measures content as h minus toolbar.getMeasuredHeight() and places it at toolbar.getBottom(). Once the toolbar has been laid out and is then set to GONE, both values keep the old numbers. I could reset the toolbar's measurement, but checking visibility in onMeasure and onLayout is clearer. The test hides the toolbar, waits for layout, and checks that content starts at 0 and fills the layout's height.